The Taobao, Tmall and Alibaba copy screens talk to the shop API through calls that the shop API class does not offer yet. They need to list a page of the user's own goods, run the shop query made before copying, publish a copied item with the chosen keyword replacements and price and stock adjustments, report how many items were copied, and search goods by keyword page by page. Until the API provides these, the copy flow cannot run end to end, and the screens cannot be tested against the fake server.

ShopApi already wraps most server calls as static methods that take a CallBack. Some delegate to the shared API instance, as getCateShops does with API.getCate. Others go through send with a URL from URLs and name/value pairs. TaobaoActivity and the new TaobaoSearchCallback call ShopApi.fetchPage, ShopApi.publishItem and, probably through activity.search, a keyword search, and these methods do not exist. I plan to add thin static methods in the same style rather than have the activity reach into API or build requests itself, so every screen keeps going through one place.

Most of the new methods are plain delegation. fetchPage forwards to API.getAllGoods. queryShop and searchGoods use send with URL_GETSHOP and URL_SEARCHITEMS, and the page number goes in as a string. reportCopy forwards to reportCount and notes the type codes 4, 5 and 8. TaobaoActivity.reportCopyResult picks those codes, and it falls back to 4. publishItem needs real work. The activity builds an ItemDetail, but API.addGood2 wants a GoodDetail, so I copy the id, name, price, sku, images and seller_id across. Stock has to be turned into a string. seller_id arrives already prefixed with "tb" plus the shop id. The keyword list is ReplaceActivity.data, which is static and is cleared when the screen starts, so I pass it through unchanged. The price and stock operations and their values go straight to addGood2. The change also needs imports for GoodDetail and ItemDetail.

A test should start TaobaoActivity against the fake server and check that a page of own goods loads. Publishing a copied item should reach the server with the converted stock, the prefixed seller_id and the keyword replacements. The copy report should carry the right type code. A search that returns a full page of 20 should go on to request the next page.